The HTTP engine in the phone app's base networking layer can't be used as it stands. Its OkHttp calls use short, unclear method and field names instead of OkHttp's documented ones, so the client setup, request building, execution and response reading probably don't build against the library. The reply-listener type it and the request classes depend on also needs to move to a callback interface that callers implement. I want the engine to work against OkHttp's normal API with its current behaviour unchanged, so that an initialised app answers every request, with a failure code when no server responds.

The engine builds its own OkHttpClient with three 20-second settings. It sends requests synchronously, saves any Authorization header from a successful response as the token, parses the body into a ResponseBean, and posts the result. On a non-success status it posts a bean that carries only the HTTP code. Every step goes through names like b, L, O, a on the client builder, g on the call, C, o, b and A on the response, MultipartBody.l, MediaType.f, and n, a, b on the request builder. It is unclear what these were meant to map to. OkHttp's public API has no such methods, so none of this is usable as written.

I'll map each call to the OkHttp method whose position and arguments match it. The three timeout calls on the client builder become connectTimeout, readTimeout and writeTimeout, then build. The call becomes execute(). On the response, the status check becomes isSuccessful(), the code is code(), the body text comes from body().string(), and the header lookup is headers().get("Authorization"). On the request side I'll use MultipartBody.FORM, MediaType.parse, post, addHeader and build. I considered a thin adapter layer that keeps the short names and forwards them, but that adds indirection for no benefit and leaves the code unreadable. Calling the library directly is clearer.

The behaviour has to stay the same. The token is still saved before the body is parsed, so a parse failure keeps the new token. If the response has no Authorization header, the stored token is left alone. Non-success responses still post only the code. On the upload path, a URI containing "file" builds a form body in which the "file" entry is a local path, sent as octet-stream with the path as its filename. Every other path sends JSON. Login and registration URLs get osversion and phoneType headers from BaseDeviceUtil, which reads Build.VERSION.RELEASE and Build.MODEL. All other URLs need a stored token, and without one the engine posts 1003 "Token is null" and returns null. The file body uses the older RequestBody.create(MediaType, File) argument order, while the JSON body uses create(content, mediaType). Whether both overloads exist in the OkHttp version the project pulls in still needs a look.

There are two edge cases. The body could be absent on a successful response, and a parse could fail. Both fall into the existing catch block, which reports an error instead of crashing, so I'll leave that structure as it is.

The listener type moves from listener.HttpResponseListener to callback.ResponseCallback. Its single method is response(code, msg, data, urlId, connectionId), delivered on the main thread. Its documentation records the codes: the envelope's 200 for success, an HTTP status, or the local codes 1001, 1002 and 1003. The engine's field and import change to match. Request's constructor, field and getListener change too, as do AllHttpManager's requestWithParams, requestWithUploads, requestSimple and requestWithConnection. Other callers that implement the old listener probably need the same switch, and I'll search the project for them. ResponseBean and BaseDeviceUtil must exist in the package paths the engine expects.

A Robolectric test should launch MainActivity and check that the application is PhoneApplication and the pager has three tabs. It should also fire a real request through NetAction, such as getTimeIndex, with a ResponseCallback. It then idles the main looper until an answer arrives and asserts that the code is non-zero and not 200. That pins down that an initialised manager always replies, even when no server is listening, instead of silently dropping the request.